The auth endpoints in the API interface (login, account confirmation, registration, email change, resending confirmation, and the magic-link send and login calls) declare their result as a Single of a nullable AuthResponse. A Single never actually delivers null, so every caller has to deal with a null that cannot happen. I want these calls typed as a non-null AuthResponse, so the user repository can read success, metadata and the error message directly.

Right now each of these seven auth methods returns Single<AuthResponse?>. In RxJava a Single does not emit null. A missing or unconvertible body should probably reach the subscriber as an error, not as a null value, but I should check the configured converter on that point. The nullable type argument therefore says nothing true about the data. It does push safe calls or forced unwraps into the repository. WwUserRepository's flatMap blocks check it.success and it.metadata and call it.getErrorMessage() on the response. Those reads only hold up cleanly when the element type is non-null. I could instead add explicit null handling in the repository, but that would be code for a branch that cannot run. Tightening the type at the interface is the honest fix, and it lets the compiler enforce it at every call site.

The request parameters stay nullable String?. Only the response type changes, and the other endpoints in the interface are left alone. After the change I need to look at every caller of these methods. Leftover ?. or !! on the response will now produce warnings and should be simplified. Any test doubles that stub these calls must return a real AuthResponse. A repository test should pin down both outcomes. A response with success true and metadata present maps to the result with the given redirectUrl. A response with success false, or with no metadata, becomes an IllegalStateException carrying the response's error message.